The search editor's action handler reads the field's text through a clumsy string-building expression, and the same expression is repeated twice. The code is hard to read and should be simplified. Behaviour must not change: whitespace-only input still shows the empty toast, and any other input opens the bill detail screen with the trimmed text.

In SearchEditorActionListener, both the empty check and the call to BillDetailActivity.start build the query by wrapping fragment.searchEdit.getText().toString() in String.valueOf. That result goes into a new StringBuilder, an empty string is appended, and it is converted back and trimmed. The wrapping adds nothing, because toString() already returns a String. The one thing String.valueOf changes is that null becomes the text "null", and toString() on the editable text probably never returns null. So each place can be reduced to the text's toString().trim().

I keep both early returns of true and the toast that uses R.string.is_empty_toast_string. I don't introduce a shared local variable, so the change stays minimal. The same kind of tidying is happening in the sibling callbacks, where explicit arrays give way to varargs. A test should check three cases: input of spaces shows the toast and consumes the action, padded input such as " 123 " starts the detail screen with "123", and both cases return true.